When rotation or timestamped log files are enabled, a log file name without an extension gets no timestamp at all, so each run overwrites the previous file. If a directory in the path contains a dot, the timestamp is inserted into the directory part instead of the file name. The startup banner also always reports the class loader as null, which tells us nothing about how the library was loaded. Each run should get its own timestamped file, and the banner should name the real loader.

Today the code finds the last '.' in logFile and inserts currentTimestamp() before it only when dot >= 0. A name like "trace" has no dot, so it keeps its plain name and every run truncates the same FileOutputStream. A path like "logs.d/trace" has a dot, but it belongs to the directory, so the timestamp is spliced into the directory name and the result points at a directory that probably does not exist. I want one check for both cases: if the last dot is at or before the last File.separatorChar, there is no real extension, so dot becomes the end of the string. The timestamp then goes at the end with an empty extension. With no dot and no separator, -1 <= -1 holds, so the plain-name case is covered too. Only File.separatorChar is checked, so I need to decide whether a '/' on Windows matters. Tests should cover "a.log", "trace", "dir.x/trace" and "dir.x/a.log".

For the banner, (new Object()).getClass() is Object.class, which comes from the bootstrap loader. Its getClassLoader() is always null, so the null branch is always the one logged. Log.class.getClassLoader() reports the loader that actually loaded the library, which is what this diagnostic is meant to show.